Some surface checks for mob spawning pick the wrong column when the spawn point has negative x or z. The Pretend's enraged spawn condition reads the surface height at a position cast to int, which rounds toward zero. The block lookup at that height rounds down instead. So on the negative side of the world the height comes from the neighbouring column, and the "no liquid below the surface" check can judge the wrong block. I want the height read from the same column the spawn point is actually in, so the liquid check behaves the same in every quadrant.

Right now the condition asks `m_6924_` with `MOTION_BLOCKING_NO_LEAVES` for the surface height at `(int) x` and `(int) z`. It subtracts one and passes that y, together with the raw doubles x and z, to `BlockPos.m_274561_`. It then tests whether that block is in the `no_moon:all_liquids` tag. An int cast truncates toward zero. A comment elsewhere in the project states this outright: x = -3.7 reads column -3. I believe `m_274561_` floors each coordinate, so the block position lands in column -4. For positive or exact integer coordinates the two agree. For negative fractional ones the height belongs to one column and the block is read from another. On uneven ground or at a shoreline, that can mistake a liquid column for dry land, or the reverse.

The fix is to floor the coordinates before asking the heightmap, using `Mth.m_14107_`, which means importing `Mth` here. I could instead build a `BlockPos` first and take its x and z, or write `(int) Math.floor(x)`. But `Mth` floor is the usual helper, and it is already imported in other procedures of this project. Using it keeps every heightmap lookup consistent. The rest of the expression stays as it is: the player-distance checks, world variable checks, the biome tag check and the nearest-player branch.

The same truncating cast appears in several other procedures. These include the Big Sun Fire and Audience spawn conditions, the Fire Starters spawn handler, and the random block and light events, and each needs the same fix. The Fire Starters comment that still describes the int cast probably needs rewording once those lines change. Any remaining `(int)` heightmap calls elsewhere in the project still need a look.

Edge cases: values in (-1, 0) truncate to 0 but floor to -1, so they change too. Exact negative integers and all non-negative values keep their current behaviour. A test should place a spawn point such as x = -3.7, z = -3.7. Column -4 should be a liquid surface, and column -3 should be solid ground at a different height. The test should then assert that the spawn is rejected. It should also check that a positive mirror case still behaves as before.